The happy-detail screens take their weekday initials, full weekday names and hour labels from the consumption utilities. Other screens take the same kind of calendar labels from the billing utilities. Keeping two sources for labels that must line up by index is fragile: if one list is reordered or edited, the chart axis, the legend range and the "best day" text can silently disagree. The happy detail screen should use the same shared label source as the rest of the app. What the user sees should not change: the same axis labels, the same day and hour ranges, and the same descriptions.

Today `HappyDetailFragment` reads every label list from `ConsumptionUtils.INSTANCE`. In day mode, the number of x-axis labels comes from `getDaysOfWeek().size()`. The range bounds come from looking up `maxConsum` and `complement` in `getSpanishWeekdayInitials()` with `indexOf`. The description reads a full day name from `getDaysOfWeekComplete()` at `daysRangeMin`. In hour mode, it uses `getHourLabels()` for the count, the bounds and the formatter. The value formatter and the hour-range text near the bottom of the class also go through `ConsumptionUtils`.

The problem is that these lists are meant to be parallel. An index found in the Spanish initials picks the matching full name, and the comments already warn that the orderings must stay aligned. `ModifyHappyDetailFragment` and the billing side (`AccumulatedConsumptionFragment` already imports `BillUtils`) should all read one source. Then there is a single place where ordering is defined. I am moving the Kotlin sibling screen to `BillUtils` in the same pass, so this Java fragment has to follow or the two happy screens would drift apart. In `BillUtils`, the short axis labels are exposed as `getWeekdayInitials()`, the full names as `getWeekdays()`, and `getSpanishWeekdayInitials()` and `getHourLabels()` keep their names. From Java these are reached through `BillUtils.INSTANCE`, the same way the old object was.

I could leave `ConsumptionUtils` in place and have it delegate to `BillUtils`. That would keep this file untouched, but it keeps two names for the same data, and that ambiguity is what caused the worry in the first place. Switching call sites directly is a mechanical change here. I keep the local variable name `consumptionUtils` in the formatter and in the hour-range block. Renaming it adds noise without changing behaviour, so I leave that to a later tidy-up. The `(String)` casts on `get(...)` stay as they are.

Edge cases stay exactly where they are. `indexOf` still returns -1 for values that are not in the list. The `daysRangeMin >= 0` guard still falls back to binding an empty day name. The formatter still checks `(int) value < size && (int) value >= 0` and returns an empty string otherwise. The hour-range code still uses `happyTimeMin >= 0` and compares against `getHourLabels().size() - 2` for the wrap-around. All of these depend on the new lists having the same sizes and orderings as the old ones. I still need to confirm in `BillUtils` that the weekday initials, Spanish initials and full weekday names are the same length and in the same order. I also need to confirm that the hour labels match the old set.

Other places need the same treatment. Any remaining callers of the consumption label getters across the project need switching. The `BusinessLineUtils` to `ProductCatalog.instance` move and the `SnackbarUtilsDp` to `SnackbarUtils.dpToPx` move are part of the same consolidation in sibling files. This fragment already uses `ProductCatalog.Companion.getLegendIndex()`, and I should check whether that still resolves once the other files reach `legendIndex` through `instance`. Once nothing imports `ConsumptionUtils` for these lists, its copies can probably be deleted.

A test should pin down the shared lists themselves. The Spanish initials, the display initials and the full weekday names must have equal sizes, and index i must refer to the same day in all three. The hour labels must have the expected count, so the `size() - 2` wrap logic gives the same start and end labels as before. A formatter check for an out-of-range value, which should return an empty string, would guard the bounds handling as well.